The LoadingDialog constructor contains a self-assignment, `message = message;`, that does nothing. The animation setup also keeps a local variable used only once. Both add noise to a small class. Please tidy them up without changing how the dialog looks or behaves.

In the LoadingDialog constructor, `message = message;` assigns the public `message` field to itself. There is no `message` parameter, so the field just keeps its default value of null. The line has no effect and suggests someone meant to pass a message in. Removing it is the honest fix. Adding a parameter would change the constructor's signature for every caller. Further down, a LinearInterpolator is stored in `lin` and used once in `animation.setInterpolator`, so I can create it inline at that call.

Neither edit changes behaviour. `message` stays null after construction, the animation still runs with a linear interpolator, and `show()` still runs before `setContentView()`. Other classes get the same cleanup, so nothing more is needed here. A test can check that a new dialog's `message` is null and that the loading animation uses a LinearInterpolator.